Parameter names in the parser callback interface are misleading or meaningless. Examples include expr, expr2 and expr3, and a fix statement's position called letPos. Each name should say what the argument actually is, so that implementers of the interface and readers of the parser and semantic layer can follow the code without tracing call sites.

In Sema, onFixStmt takes its first argument as letPos and passes it to the FixStmt constructor. That name was probably copied from onLetStmt. The parser does the same thing: it consumes a fix, unfix, drop or restore keyword into a local called letPos. Nothing breaks today, but the name suggests a let keyword where there is none. The same problem appears across the Action interface. It has generic names such as expr, expr2, expr3, set, suffix and last, and colonPos for what is really a semicolon position.

I'm renaming the parameter to fixPos in Sema and in the parser local. The matching Action and EmptyAction parameters get descriptive names too, so declarations, implementations and call sites read the same way. The obvious alternative is a comment explaining letPos, but renaming is simpler and does not change behaviour. Java parameter names are not part of the override contract, so every implementor still compiles. Other implementors of Action, if any, may still need the same renames. There is no behaviour to test beyond the existing suite still passing.